In the ResumeUnderC template, the phone number (and probably other contact details) can end up outside the sidebar in the generated resume, depending on whether a photo is set. Contact details should always render inside the sidebar, with or without a photo.

When getPhotoImage() is non-null, the builder opens the image div and never closes it. The sticker-two block that follows ends with a bare closing div. With a photo, that closing tag happens to close the image div, so the markup balances, though sticker-two ends up nested inside the image div. Without a photo, the same closing tag has nothing of its own to close. It probably shuts the enclosing sidebar early, so the address, phone and anything after it fall outside .sidebar.

I plan to close the image div inside its own branch and drop the trailing close after sticker-two. That makes both branches self-contained instead of relying on one shared close. I still need to check the earlier opening tags to confirm nothing else depended on that stray close. A test should render the premium page for ResumeUnderC and assert that .sidebar text contains the phone number. Ideally it covers both the photo and no-photo cases.